A rewarded video closed before it finishes must not grant a reward. A player who skips the video should see the ad close and get nothing, but today nothing proves this on the skip path, and a reward for a half-watched video would cost publishers money and break the rewarded-ad contract. The wanted outcome is that skipping a rewarded video ends with a "closed" event and no "rewarded" event. The check should exercise the real cached-video player end to end, not a mock.

The rewarded ad tests cover loading and mediation against the stub server. None of them drives the cached-video player through an early close, so a reward on skip could slip through unnoticed. I want a test that goes from load to the fullscreen player and out again. For the skip, I call the page's web view client with the "native://skipVideo/{}" URL. The player's own code then handles the skip, the same as when a user taps it.

The video cache needs some setup. I point "adcache.endpoint" at the stub server's "/engine/zone". I clear AdController.instance.appContext and set AppContext.appContext to the Robolectric application, so no context is left over from an earlier test. Pub and app ids go into shared prefs. After "loaded", the controller may still be preparing its zone, so I poll AdController.instance.currentZone until it reads "media-video". I check up to 100 times, 100 ms apart, so a slow cache does not hang the test. After show, I take the next started activity's intent and build AdFullscreenActivity from it. That does not check that show really starts the player.

The test must wait for "closed" and then assert that no event contains "rewarded". I print the event list as the failure message so a failure is easy to read. Whether anything in production now lets a skip through as a reward, most likely in how the player's close or skip is mapped to listener callbacks, still needs a look; the test pins down the behaviour whatever the answer turns out to be. The fullscreen ad tests gain a test that a second show of the same video reaches the playback listener, and I keep this test apart from that one.